The Parcelable creator for Scope reads its fields into locals with misleading names: the bound returned by the header check is called "start", the version field "level", the scope string "fix", and each field header "i". That makes the parsing loop hard to follow and to check against Scope's constructor. Give these locals names that say what they hold, without changing what the creator reads or returns.

Right now createFromParcel takes the value from ParcelReader.validateHeader and stores it in `start`, yet the loop runs while dataPosition is below it, and ensureAtEnd checks against it. So it marks the end of the data, not the start. Field 1 is read as an int into `level` and field 2 as a string into `fix`. Both are passed to new Scope in that order, so they are a version code and a scope URI. Every header int is called `i`. I'm renaming them to `end`, `versionCode`, `scopeUri` and `header`. I'll also fix the comment about skipped fields so it names the new locals. The StatusCreator is being cleaned up the same way, so the two creators will read alike.

Nothing about behaviour changes. The mask 65535, the case numbers, the default of skipping unknown fields, the 0 and null defaults, the ensureAtEnd call and the argument order stay exactly as they are. A round-trip test should still pin this down. Writing a Scope with a version code and a URI and reading it back should give equal values. A parcel with an unknown field should be skipped cleanly, and a missing field 2 should give a null scope URI.